The settings screen's activity drives its fragments through short, opaque calls such as r1(), q0(), c1(), q(), b() and i(). A reader cannot tell what the back handling or the initial fragment setup does. The wanted outcome is for this class to use the standard, readable support-library fragment API throughout, with unchanged behaviour. That covers showing the Hydra WTW dialog, back-press handling and adding the settings fragment on a fresh start. This matches the cleanup under way in other screens.

Right now the activity gets its fragment manager through r1(). In onBackPressed it checks r1().q0() > 0, calls c1(), then opens a transaction with q() and finishes it with i(). In onCreate, when savedInstanceState is null, it opens a transaction, calls b(R.id.settingsFrame, new SettingsFragment()) and finishes it with i(). Both Hydra WTW dialog paths pass r1() to k4 with the "hydraWTWSettingsDialog" tag. Nothing is broken, but these names hide what happens. In the sibling screens the same calls line up with getSupportFragmentManager, getBackStackEntryCount, popBackStack, beginTransaction, add and commit. That mapping is how I read them here. I only rename and keep the structure as it is, since this is a readability pass and should not change behaviour.

Some odd spots stay untouched on purpose. The empty transaction committed right after popBackStack is kept, and I don't judge here whether it matters. k4 on HydraWtwDialogFragment stays as it is, because its meaning is unclear and renaming it means changing that class. The savedInstanceState guard must remain, so a recreated activity does not add a second SettingsFragment. The comment that mentions q0() is now stale and probably should say back-stack count. A quick check should cover several cases. A fresh launch shows one settings fragment, and after rotation there is still only one. Back pops when the back stack is non-empty and otherwise finishes the activity. The dialog opens under the same tag from both entry points.